The remote-control circuit picker builds its list through a generic hosted view-model type, typed as ViewModelBase2 and cast to DefaultHostedViewModel, with list rows typed as ListItem5. The rest of the app's list screens are moving to the Groupie adapter and item types, and this screen should match them. The picker should keep showing the same rows, in the same order, with the same check-change handling. That keeps one list-adapter model across screens and lets the old wrapper types go away.

Right now CircuitListBuilder.invoke reads the fragment's adapterHolder delegate at delegatedProperties[0], casts the value to DefaultHostedViewModel, and holds it as ViewModelBase2. It maps every ListEntry into a ListItem5, collecting them in an ArrayList sized from capacityFor(items, 10), and calls submitItems once at the end with the full list. The adapter the fragment actually holds is being switched to Groupie's adapter in other places, such as BatteryItemsUpdater, UiActionCallable and the address geo-validation path in ActionLambda2. If this builder still casts to DefaultHostedViewModel, it will probably fail at runtime once the fragment's delegate returns a GroupieAdapter.

I will type the adapter as GroupAdapter and cast it to GroupieAdapter, following the cast the other call sites use, though they type it as GroupieAdapter. The per-row variable becomes com.xwray.groupie.Item. The single submission becomes update(arrayList). That keeps the existing behaviour of handing over the whole list once, after every entry is mapped, rather than adding rows one at a time. I am not considering a switch to incremental add calls: update diffs against the current contents, and that matches the old whole-list submit.

I still need to check that the concrete row types built in the loop, including the CircuitRemoteControllerItem branch and RemoteControlHeaderItem, actually extend Groupie's Item now. Otherwise the assignment to item won't compile. I also need to confirm that the fragment's adapterHolder delegate produces a GroupieAdapter. A test should check that the adapter receives exactly one item per entry, in input order, and that toggling a circuit row still reaches onCircuitCheckedChanged on the presenter.